When the preview's surface texture is destroyed, the player is not actually stopped before its data source is torn down, because teardown runs after the view is marked not ready. The player should reliably stop whenever the surface goes away, so nothing keeps playing into a dead surface.

In onSurfaceTextureDestroyed I clear `ready` first, on purpose, so that later calls are queued instead of reaching a source being torn down. Then I post to `dataSourceThreadHandler`, which calls `stop()` and `destroy()` if `previewDataSource` isn't destroyed yet. But by then `ready` is false, so both overrides take their not-ready branches. The not-ready branch of `destroy()` only clears the pending start state and destroys the data source, assuming the player was never started. The not-ready path of `stop()` probably does not stop the real player either, so a started player is never stopped.

I don't want to move `ready = false` later, because that ordering is what keeps concurrent calls away from the dying source. Instead I'll call `super.stop()` directly in the posted block, which bypasses the ready check and stops the player. The not-ready branch of `destroy()` can stay as it is. Only its comment changes, to say the player may already have been stopped by onSurfaceTextureDestroyed. I'll also update the comment in onSurfaceTextureDestroyed to explain why it calls `super.stop()`. The draw thread is still released whether or not the data source was already destroyed.

A test should check three things. Destroying the surface after playback has started reaches the parent's stop and then destroys the data source. When the data source is already destroyed, neither stop nor destroy runs. The draw thread is released in both cases.